Logging in the connection layer goes through a class named `Logger2`, an unclear and inconsistent name. Every caller should use the plain `app.logging.Logger` name instead, so the logging entry point reads clearly and is uniform across the codebase.

In `CryptoUtils.dispatchRequest`, the request line is logged with `Logger2.devDefault` before `reconnectIfDisconnected2` is called and the `DispatchTask` is submitted. Companion files log the same way: `ConnectionManager`, `CommandDispatchTask`, `ReceiveCommand` and `SessionManagerImpl` between them call `Logger2.devDefault`, `debug` and `warn`. The aim is a rename across the project, not a wrapper or alias. Keeping `Logger2` next to a new `Logger` would leave two names for one thing. So I change the import to `app.logging.Logger` and update each call site. The method names and arguments stay the same, which is why the log output should not change.

The rename reaches many files, some not listed here, and any leftover reference to `Logger2` will stop the build. I still need to search the whole project, including Kotlin files, for remaining uses. I also need to rename the logging class itself, and probably its file. The compiler is the main check. If any tests capture log output, they should show the same messages after the rename.